The UI tests for the home tab, banners, sorting and product detail cast every result of findViewById to the view type they expect, such as ViewPager, GridView, ImageView or PullToRefreshScrollView. Under the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the tests and set off redundant-cast warnings. The goal is cleaner test code without the casts and with no change to what any test checks.

In HomeFirstTest, openHome looks up the banner pager, the dot strip, the product grid and the third hot image by id, and each lookup carries an explicit cast. The two pull-to-refresh tests do the same for the scroll view, and one also does it for the first hot image. The fields pager, dots and grid, and the locals hot1, hot3 and ptr, already carry their types. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern appears across the sibling test classes: HomeBannerTest, DetailBuyTest, HomeSortTest and DetailProductTest.

I plan to drop the casts and let inference supply the type. I will not switch to view binding or typed helpers, because that would touch far more than these assignments and is not needed. There are a few edge cases. Inference needs a typed target, so every place that gets stripped must assign to a declared variable or field, or be returned from a method with a typed return value. Returns like those in HomeSortTest's list and popupGrid qualify. Any call site that chains a method directly onto findViewById, such as the isShown() check in HomeBannerTest, has no typed target and still resolves against View. I will leave those alone, since they only call View methods. If a view's declared type ever differs from its real class, the failure will still be a ClassCastException at the assignment, just as it is today.

No behaviour changes, and no new tests are required. The existing suites should compile without redundant-cast warnings and pass exactly as they do now. That is the check: the same assertions on pager adapters, grid counts and hot images still hold.